The helper methods that the Request callables call have numbered names like _lambda$sendBalanceFriend$64. These names say nothing about what the methods do and break whenever numbering shifts. Give them descriptive names tied to the request each one builds, so the code is easier to read and maintain.

Right now RequestSendBalanceFriendCallable stores one String. On call() it forwards that String to Request._lambda$sendBalanceFriend$64, and its Javadoc names the same method. That static method throws JSONException, and the callable already passes any Throwable through rethrow$, so checked exceptions leave call() unwrapped. The only problem is the name. I'm renaming the static helper to sendBalanceFriendBody, because it builds the JSON body, and the instance method that sends it to sendBalanceFriendWithBody. I'm applying the same pattern to the other Request pairs: sendAuth, sendAbuse, sendAddFriend, sendBuyerRate, sendMessage, sendFireBaseToken, sendCreateLat, sendCreateCasco and the rest.

This is a pure rename. The try/catch and the rethrow$ path stay exactly as they are, and so does the Javadoc wording apart from the method name. Every callable and function class that refers to the old names has to be updated in the same pass, or the build fails. The compiler catches any I miss, and I'll also grep for stray "_lambda$" strings in comments. A test should check that the callable still returns the JSONUtils.getBalanceFriend result for the captured id, and that a JSONException still comes out of call() unwrapped.